The privacy dialog's quit button ignores what callers pass to setNoClickListener. A custom label never appears on the button, and the supplied listener is never called when the user refuses. Callers need the refusal label they set to show, and they need to hear about the refusal before the app resets its first-launch flag and exits.

Right now setNoClickListener only stores noStr in noText and the listener in noListener, and neither value is used afterwards. findViews looks up quitButton but never applies noText to it. The quit click handler writes "first_open" as false through PreferenceUtils and calls exitProcess(0) without touching noListener. The fields are plumbing that was never connected.

The label can be set either before or after the views exist, so I need to handle both orders. In findViews, once quitButton is found, I apply noText if it is non-null. In setNoClickListener I also update quitButton with a safe call, which covers a call made after the layout is inflated and does nothing if it comes before. For the listener, I call noListener?.onNoClick() first in the quit handler, because exitProcess ends everything and nothing after it runs. A test should check that a label set before and after show() appears on the button. It should also check that onNoClick fires before the flag reset and exit, and that a null listener or null string is still handled.